The welcome screen binding names its views generically. The two buttons are primaryButton and secondaryButton, the support group is contentGroup, and the support number text is titleView. Tests that press login and register or tap the support number are hard to read, and they are easy to get wrong. The fields should be named for what each view does, and the tests should use those names.

Today WelcomeBinding exposes primaryButton, secondaryButton, contentGroup and titleView. In WelcomeBindingImpl, PositionClickListener instances route clicks by position: the comment there says 1 is login, 2 is register and 3 is call. The welcome test reads like a puzzle. It clicks primaryButton and expects LoginActivity. It clicks secondaryButton and expects RegistrationActivity. It taps titleView to dial the support number. The ChangePin test has the same problem with pinGroup and statusLabel, which are really the support group and the support text there. I am renaming the binding fields to loginButton, registerButton, supportGroup and supportText. I am also renaming the constructor parameters, the listener fields and the unclear f_notify helper, so the binding class reads consistently. Adding comments in the tests would leave the misleading names in every other caller, so that is not enough.

The constructor takes views by array index, so I keep the positional order unchanged and only rename. That keeps each view bound to the same view as before. ChangePinBinding needs the same supportGroup and supportText names, and other tests such as TransactionsTest get similar renames. Any remaining references to the old field names still need a search. The tests should check the same behaviour as before. Login and register buttons open their activities. The support group is visible. A tap without a dialer starts nothing on the welcome screen, and a tap with a dialer dials the number on both the welcome and ChangePin screens.